Bulk-inserting virtual networks through the DAO's multiInsert is unreliable. The work runs detached from the caller, so the caller cannot know when the data is written. A transaction can also be left open after a failure. Inserts should complete before the call returns, and any failure should leave the database clean.

Right now multiInsert wraps its work in a Runnable and calls thread.start(), so the batch runs on a background thread. The caller returns before anything is committed, and a read issued right afterwards may not see the new rows. The code's own comment says the updateVirtualNetwork call "may finish after" the transaction. The other problem is that endTransaction() is only called on the success path, right after setTransactionSuccessful(). If an insert throws, the catch logs the error and the finally only closes insertStmt, so the transaction stays open on that connection.

I'll switch thread.start() to thread.run() so the body executes on the calling thread. That is the smallest change and keeps the existing structure. I'll move endTransaction() into the finally block and guard it with db.inTransaction(), so it runs once on both paths and is skipped if beginTransaction itself never ran. Without setTransactionSuccessful, a failure rolls the batch back. The comment about the update needs to change to match.

A test should check two things. First, that rows are visible as soon as multiInsert returns. Second, that a failing insert leaves the db out of a transaction, with no partial rows committed.